The shared composable-lambda holder for the preview and convert screens exposes its singletons as lambda1 through lambda13. Someone reading a call site that uses PreviewLambdas.lambda6 or lambda11 cannot tell which piece of UI it draws without opening the holder. The fields whose content is a named composable should be called after that content, so call sites make sense on their own. This matches the renaming done in the sibling holders. The Compose keys, the stability flag and the wrapped content must stay the same, so runtime behaviour and recomposition identity do not change.

PreviewLambdas is a set of static ComposableLambda singletons. Each one is built once through ComposableLambdaKt.composableLambdaInstance with an integer key, false for tracking, and a body. Ten of the bodies are named objects reached through INSTANCE or instance: CloseIconSlot, ConvertScreenIconLambda, DescriptionIconLambda, SelectImagesButtonContent, CloseIconLambda2, PdfExtensionLabel, ConvertButtonContent, ConvertScreenNoticeLambda, ConvertCardLambda and OpenDocumentButtonContent. The other three, lambda2, lambda4 and lambda8, wrap previewLambda2, previewLambda4 and previewLambda8 from PreviewToolbarLambdaBodies. The class comment already points to those fields. The trouble is only the naming: every field is a bare positional number that says nothing about what it renders.

I give nine of the ten fields the lower-camel form of the object it wraps: closeIconSlot, convertScreenIconLambda, descriptionIconLambda, selectImagesButtonContent, pdfExtensionLabel, convertButtonContent, convertScreenNoticeLambda, convertCardLambda and openDocumentButtonContent. For CloseIconLambda2 I drop the trailing digit and use closeIconLambda. It does not clash with closeIconSlot, and the digit adds nothing inside this class. I leave lambda2, lambda4 and lambda8 numbered. Their bodies are only the numbered previewLambdaN fields, so there is no descriptive name to borrow. Inventing one would be a guess about what they draw. Sibling holders such as MenuComposables and ToolbarComposables do the same: entries that reuse a shared block keep their numbers. The only other approach the code suggests is to rename everything or nothing. Renaming nothing leaves the problem, and renaming all would mean guessing names.

The part that must not move is the arguments. Compose uses the integer passed to composableLambdaInstance as the group key. Changing or swapping a key could disturb recomposition identity, and the sibling holders state in their comments that each key must stay unique and unchanged. So each rename touches only the field name. The key, the false flag and the body stay exactly as they are, and I check each new name sits on the same key and body as before. Declaration order stays as it is, which keeps static initialisation order unchanged.

These are public static fields, so every reference to PreviewLambdas.lambda1, lambda3, lambda5, lambda6, lambda7 and lambda9 through lambda13 elsewhere in the project has to move to the new names. I still need to search for them, probably in the convert and preview screen code. Any reflection or string-based lookup by field name would not break at compile time, so that search should cover string occurrences too. The other holders are being renamed in the same pass, so their callers need the same sweep.

The compiler is the main guard here, because a stale reference will not build. A small test should also fix, for each renamed field, that it is still a non-null ComposableLambda holding the same key as before. A screenshot or UI test of the convert and preview screens would confirm that the close icon, description icon, select-images button, PDF extension label, convert button, notice, card and open-document button still appear in their places.